The location details screen no longer lines up with the classes it talks to. After picking a location and its manager, the result handler still uses older names for the manager's id, for storing the chosen worker on the asset classification, and for the presenter's section-update and refresh calls. Those names have moved elsewhere in the project, so the handler must follow them. Choosing the default location or the current location (request 15) should again store the manager and refresh section 1.

Today, both result branches do the same work. They build a full name from the manager's first and last names and create a WorkerParcelableItem from the manager's id, the timestamp and the total records. The default branch stores it through setDefaultLocationManager and the request-15 branch through setCurrentLocationManager. Each branch then calls presenter.updateSection(1) and presenter.refresh(). The sibling asset details adapter is being aligned with renamed members in the same way (disposeSubscription becomes onLoadingFinished, validationErrors becomes errorCodes). This adapter already uses activity.errorCodes, so I infer the manager model, the classification and the presenter were probably renamed too, and the old calls no longer resolve.

The fix is to follow the names those classes now expose. The id comes from getManagerId(). The default location's worker goes to setResponsibleWorker and the current location's to setInventoryWorker. The presenter is driven with onItemClicked(1) and then onRefresh(), keeping the existing order so the refresh sees the updated classification. I keep the mapping by branch: default goes to responsible, current goes to inventory. I still want to check that this pairing matches what the classification means by each field, because swapping them would compile but mix up the two managers.

A test should feed a result to each branch. It should assert that the right setter on the classification gets a worker with the manager id and the joined "first last" name. It should also assert that onItemClicked(1) happens before onRefresh().